Calling clear() on the tab pager adapter a second time fails. The first call works, but later calls reuse a transaction that has already been committed, which the fragment manager rejects. Repeated clears, for example when tabs are rebuilt more than once, need to work reliably.

In clear(), mCurTransaction is lazily created with mFragmentManager.beginTransaction() only when it is null. The fragments are removed on it, and it is finished with commitNowAllowingStateLoss(). Nothing resets the field afterwards, so the next clear() skips the null check's branch and adds removals to a transaction that has already been committed. A FragmentTransaction cannot be committed twice, so that second call probably throws, or at best does nothing. The comment above the check even describes this reuse as the intended behaviour.

The fix I'm choosing is to set mCurTransaction to null right after the synchronous commit. This keeps the lazy-begin pattern and means the next call starts a fresh transaction. I could turn the field into a local variable, but other adapter methods may share mCurTransaction, which needs a look, so clearing it is the narrower change. I'll also rewrite the comment. A test should call clear() twice, add fragments between the calls, and check that the second call removes them without an exception.